Expressions that use the degree sign or the radian suffix often give wrong results. Cases that fail include a negative angle such as sin(-30°), a subtraction such as 5-30°, a parenthesised angle such as (30°) or (1r), and an expression with more than one negative angle. All of these should evaluate like their plain numeric equivalents.

The pre-pass that rewrites degree and radian literals walks backwards from the unit symbol to gather the number, and it takes a preceding '-' into the number. When it appends that minus, it leaves startDeg (and startRad) on the '-'. So the kept prefix, function.substring(0, startDeg + 1), still holds the minus, and the converted value adds another: "sin(-30°)" becomes "sin(--0.52…)". I move the index past the sign as it is consumed. That means the prefix branch must accept startDeg >= 0, not just > 0. Otherwise a number sitting just after an opening bracket at index 0, as in "(30°)", loses the bracket. A leading minus at index 0 now leaves the index at -1, so the whole prefix is replaced. countOne and countTwo are also never reset between matches, so a second "-30°" never picks up its sign. I reset them at the end of each pass.

The tests pin sign handling, subtraction, brackets at index 0 and repeated negatives for both units, and x inside the argument for degrees.